The parameter names on the overseas home and section view contracts no longer describe what callers pass. `refreshData(isEnterCurrentStore)`, `updateItem(index, ..., packageId, tabDetailIndex, cardTitle)` and `showLoading(isEnterCurrentStore)` mislead readers, and `showEmpty` actually triggers a reload. The interfaces, their default-argument helpers and the implementations should use names that match the real meaning, with no change in behavior.

In OverseasHomeView, `refreshData` takes a boolean named `isEnterCurrentStore`, but callers like the fragment's reload path pass a retry-style flag. `updateItem` calls its parameters `index`, `packageId`, `tabDetailIndex` and `cardTitle`. The presenter treats them as a position, a start time, an end time and an id passed into the card refresh query. The `refreshData$default` helper uses an opaque `z`. In OverseasSectionView, `showLoading` has the same stale name, and `showEmpty` just calls `presenter?.refreshData(false)`, so the name hides what it does. `showCard`'s int is called `score` but is a position.

I'll rename within each signature rather than add new methods, so every caller keeps working. The exception is `showEmpty` becoming `reload`, which means updating the override and `onRefresh` in HomeOverseasFragment. The presenter's `cardId` becomes `employeeId` to match the interface. The default helpers keep their mask and marker logic: bit 0 still defaults the flag to false, and a non-null marker still throws. A test should pin down that `refreshData$default` with mask 1 calls `refreshData(false)`, and that refreshing the fragment still calls `refreshData(false)`. Other implementers of these interfaces probably exist and need a look.